ChatInteractionView's static handlers for closing the strip, reopening it, moving focus to the chat input, and reacting to typed text are named with single letters (c, d, f, e). Their call sites in the click dispatchers and the text-watcher callback read as gibberish. They should have names that say what each one does.

Right now ChatInteractionView exposes four static helpers: c hides the view with GONE, d shows it with VISIBLE, f finds the next view with focusSearch(FOCUS_DOWN) and requests focus on it if that isn't null, and e sets TypingStore's typingState to whether the text is non-null and non-empty. Each one already has a Javadoc comment saying what it is for, but callers such as ClickRouter kind 6, ClickDispatcher kind 4 and MultiTypeCallback.onWatchedTextChanged only see the letter. That is the problem. The same renaming is happening across other views, so I'll follow that convention: onCloseClick, onOpenClick, focusChatInput, onTypingTextChanged.

The behaviour stays identical. Only the names change, and the signatures stay static with the same parameters so the dispatchers keep compiling once they are updated. Every reference has to move together: ClickRouter, ClickDispatcher, MultiTypeCallback, and whatever calls f, which I still need to look up. There's no runtime logic to test. A compile plus any existing tests on visibility toggling and typing-state should be enough.